The factory that builds PseRepository still imports Factory and Provider from the plain dagger package and types its IO dispatcher as ExecutionDispatcher from the dispatch package. The rest of the payment code is moving to Dagger's internal Factory and Provider and to kotlinx.coroutines' CoroutineDispatcher. The repository factories need to follow, because the repository itself takes its IO dispatcher as a coroutine dispatcher. This factory should be brought in line so it matches the repository's constructor and the other generated factories in the module. It should keep building a fresh PseRepository on every get().

PseRepository_Factory holds five providers: PseService, the IO dispatcher, PseBanksListConverter, UnitConverter and GenericConverterErrorFactory. It stores them in the constructor, and create() wraps the same five providers. newInstance passes the five values straight into the PseRepository constructor. The dispatcher is currently typed as ExecutionDispatcher everywhere it appears: the field, the constructor and create() parameters, and newInstance. Factory and Provider come from dagger rather than dagger.internal.

The need is a type migration. The sibling factories for PaymentsRepository and DocumentValidationRepository are making the same switch to CoroutineDispatcher and the dagger.internal imports. The PseService module factory is also replacing NullChecks with Preconditions.checkNotNullFromProvides. If this factory keeps ExecutionDispatcher while PseRepository takes a CoroutineDispatcher, newInstance stops compiling. Mixing dagger.Provider with dagger.internal.Provider across factories would also leave the graph inconsistent. So I swap the imports and change the dispatcher type in all four places: the field, the constructor, create() and newInstance.

I am not adding an adapter that wraps an ExecutionDispatcher into a coroutine dispatcher. That would keep two dispatcher types alive and hide the mismatch rather than fix it. The parameter order and names stay the same, including ioDispatcherProvider and ioDispatcher. As the doc comment notes, the five parameter types are distinct, so a reordered constructor still fails to compile instead of silently swapping dependencies. Nothing new gets resolved eagerly; the constructor still only stores providers.

Whatever supplies the IO dispatcher binding, probably a module method, still needs checking: it must now provide a CoroutineDispatcher, and with the matching qualifier if one is used. Any hand-written callers of create() or newInstance, such as tests, also need checking and updating. A test should build the factory with stub providers, including a CoroutineDispatcher. It should assert that get() returns a new PseRepository on each call and that newInstance accepts the coroutine dispatcher directly.